The sign-up screen model no longer builds against the reworked edit field model and onboarding base class. Field text, hints, messages and error/success flags are now set through setters. Focus handlers only receive the focus flag. The base class exposes the screen and footer as properties, and the short terms text helper has moved into the onboarding models. Sign-up should compile again and behave as before: trim-on-blur, debounced password rating, and validation messages. The Google, Facebook and LinkedIn buttons also need press handlers that start the matching login flow.

Today SignUpFragmentModel assigns hintText, inputText, leftMessageText, hasError and isSuccessfullyValidated directly on each EditModel. Those fields are now private in the Java EditModel, so these assignments go through setHintText, setInputText, setLeftMessageText, setHasError and setHasSuccess instead. The focus handler is now an MNConsumer<Boolean>, so it only receives hasFocus. The name and email fields used to trim the text passed into that callback. Now they read the model's own value with inputText.get(handler).trim() when focus leaves. Stored values should stay the same, because it is still the model's current text. The comment on the email field still holds: validation reads emailModel directly and sees the untrimmed text.

The base class now declares screen and footerModel as Kotlin properties, so getScreen and getFooterModel become overrides of those properties. The hidden footer is captured once from super.footerModel and hidden, and the override returns that same instance, which keeps the existing doc comment accurate. buildShortTermsText now lives in the onboarding models package, so only its import changes. The password delay is driven by MNDelayed. I am switching its start calls to run, which I take to be the method that schedules the 500 ms callback. The cancel-then-run pattern should keep a single pending rating that each keystroke pushes back. I still need to confirm that run really schedules rather than fires at once, because otherwise debouncing breaks.

The create-account button and the password field's Done action each repeat the same validateAndSubmit call, with markIdle released when sign-up finishes. I'll fold that into one private submitFromButton and point both handlers at it. Making the two entry points identical is safer than keeping two copies in sync. One thing to check is that the new setEditorActionHandler overload still consumes Done. The old lambda returned true explicitly, and I don't want the keyboard's default handling to also run. The existing comment promises that, so the setter or what submitFromButton yields must keep it true. The name and email fields used to install a handler that returned false. I'm dropping that and relying on EditModel's default of no handler, which should let ACTION_NEXT move focus as before.

The abstract social button models exist but nothing calls into the sign-in flow for them. I'll add onGoogleSignInButtonPressed, onFacebookSignInButtonPressed and onLinkedInSignInButtonPressed, since the button wiring elsewhere probably expects those names. Google and Facebook go through Onboarding.startIntermediateGoogleLogin and startIntermediateFacebookLogin. LinkedIn runs as a bypass strategy on Onboarding.navigator with OnboardingStrategy.LINKEDIN_AUTH, then begins COMPLETION in the callback.

In the rating result, success and error must stay opposites. I'll set hasSuccess from PasswordStrength.isSufficientStrength and then set hasError from the negated getter, so the two can never disagree. The empty-password branch clears both flags and the message, and disables the button. The "weak" case still shows the length hint without an argument, while the length check passes minimumPasswordLength. emailModel, passwordModel and createAccountButtonModel get explicit types, so Kotlin doesn't infer odd platform types from the Java builders through apply.

Tests should pin down a few things. Blurring a name or email field with surrounding spaces stores the trimmed value. Typing into the password field followed by a pause produces exactly one rating. Done on the password field and tapping the button both trigger a single submission and leave the button idle afterward. A blank required field gets the required-field message and error flag. A password shorter than the minimum is rejected. A strong rating sets success and clears error, and a weak one does the reverse. The LinkedIn press should reach the COMPLETION strategy after the bypass callback.